The booking model checks HTTP response bodies for business errors with its own private copy of the check. The check should be shared with the rest of the meeting HTTP code, so every caller detects business errors the same way and the logic is not duplicated.

Two response handlers in MeetingBookingModel call MeetingBookingModel.this.hasBusinessError(content) when the body is non-empty. One is the general request callback, the other handles the location request. When that returns true, the handler reports onFailed(code, -1, ""); otherwise it goes on to parse. That per-model helper duplicates logic that belongs with the common HTTP layer. I want both call sites to use the static MeetingCommonHttpManager.hasBusinessError(content). Then this model and the new MeetingBookingViewModel work rests on one definition.

The surrounding behaviour stays put. An empty body still succeeds with an empty bean in the location path, and the failure arguments are unchanged. I still need to confirm that the shared check treats the body exactly as the local one did, and then drop the local method if nothing else uses it. A test should feed a body carrying a business error and one without. It should assert onFailed(code, -1, "") for the first and normal parsing for the second.